The view binding for WuYunFrament never releases anything. After unbind() runs, the fragment still holds its TextView fields and fl from the old view hierarchy. Unbinding should clear those fields so a destroyed view is not kept alive by the fragment.

Right now the WuYunFrament_ViewBinding constructor looks up tvWuYun1, tvWuYun2 and tvWuYun3 with c_2.c and assigns them straight onto the target, along with tv_wyun and fl. It never keeps a reference to the fragment, so unbind() is empty. Its doc comment even says the view fields stay set. The cause is simple: the binding has no handle on the target when unbind() is called. I will store the target in a private field in the constructor and null out all five bound fields in unbind(). I will also change the comment to say the fields are cleared.

The LiuQiFrament binding has the same gap, and I am fixing it the same way so the two stay consistent. The null assignments have to cover exactly the set of fields the constructor binds. Missing one would leave that view retained. A test should bind a fragment, call unbind(), and check that every one of those five fields reads null afterward.